The album-loading step in the image picker still starts its pickup-state collector through an opaque helper, `uj.k0.W`, with magic arguments. Neighbouring code is moving to standard kotlinx.coroutines calls. This launch should read the same way so maintainers can see what scope, context and start mode it uses.

AlbumLoadingContinuation currently calls `uj.k0.W(scope, null, 0, new CollectPickupStateJob(...), 3)` and stores the result in `activity.loadJob`. The trailing 3 looks like a default-argument mask, so null and 0 probably stand for "use defaults". That would mean an empty context and the default start mode. The name `uj.k0.W` tells a reader none of this.

I'll replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches how AlbumsUpdateContinuation and the view models are being rewritten. I won't keep a local wrapper, because the point is to drop the unclear helper. The assignment to `loadJob` has to stay. AlbumsUpdateContinuation reads that field as a kotlinx `Job` and cancels it when another album is selected, so `loadJob` must be typed as `Job`. That typing still needs a check on the activity. A test should select album A and then album B, and confirm that A's collector is cancelled and only B's keeps collecting.